The shared helpers used by the login screen (keystore encryption of the client key, the united-login info parsed from the redirect intent, and the header/body accessors on the content-list workers) are being moved into a common core utilities module with a new Kotlin-facing API. The login activity still refers to the old crypto class and to the old accessor forms, so it no longer compiles against the moved code. Update it so login, join detection and terms loading behave exactly as before while using the relocated helpers.

The activity handles two flows. When an intent arrives with the united-login scheme, it builds a TWUnitedLoginInfo from the intent data. If the info reports a join, it shows the join layout and requests terms. If it reports a valid login, it stores the intent and info and continues into the members login. In onListCompleted, a LoginWorkerV3 response is read through the worker's header info, with the "code" of the first header entry deciding the branch. On "0000" the body becomes loginEntries, and the client key is encrypted through the keystore singleton, initialised with the activity first, then stored under KEY_CLIENT_KEY_ENCRYPT. On "3220" the activity finishes and toasts the header message. Any other code dismisses the progress dialog and toasts. TermsWorker follows the same pattern to fill termsEntries and build the terms rows.

None of this logic has to change. What changes is where the helpers live and how they expose their state. The keystore helper now lives in the core utils crypto package under the name KeyStoreCrypto, and the old KeyStoreCryptor import no longer resolves. TWUnitedLoginInfo probably exposes isJoin and isValid as Kotlin properties now rather than Java-style methods, so the call syntax has to drop the parentheses. The worker base class goes the other way: headerInfo and bodyInfo were read through synthetic property access, and they are now plain functions, so they have to be called as getHeaderInfo() and getBodyInfo(). These are signature-level changes, and each call site only needs to track them.

I could avoid touching call sites by adding property aliases on the workers, or a typealias that keeps KeyStoreCryptor alive. That would leave two names for the same thing and hide the migration. The splash, car-info-register and live-history activities are moving to the same explicit function calls, and the splash screen to the new crypto import, so matching them keeps the codebase consistent. I'm keeping the singleton getInstance().init(...) then encrypt(...) shape exactly as it is, because the comments in both this activity and the splash screen depend on init running before encrypt.

For edge cases, the behaviour around nullability must carry over unchanged. The header chain stays fully safe-called, so a missing header still yields a null code and falls to the else branch. The body access keeps its !!, so a "0000" response with no body still throws, as the existing comment says. loginEntries is still checked for emptiness before reading authToken and iccid. The united-login handling appears in two places, the intent handler near the top and the later block guarded by isFinishing. Both must switch to property access. In the first, join and valid are independent ifs, and in the second they are if/else-if. That difference has to survive the update.

Other files need the same treatment. Every remaining reference to KeyStoreCryptor, to the worker headerInfo/bodyInfo properties, and to isJoin()/isValid() across the app should probably be searched for and updated. I also need to confirm that the new crypto class keeps the same getInstance, init and encrypt signatures and the same return type. The value goes straight into a shared preference, so a change in type would break that.

A test should pin that a "0000" login response still writes the encrypted client key under KEY_CLIENT_KEY_ENCRYPT and that the stored value decrypts back to the original key. It should also cover a join URI triggering the terms request and a valid URI proceeding to members login, on both entry paths. Finally, "3220" and an unknown code should still surface the header message as a toast.